Several property-change callbacks, including the one in MessageFragment, compare incoming data-binding property ids against hard-coded numbers such as 0 and 150. When generated ids shift, these checks silently stop matching and stop reacting to the right property. The checks should follow the intended binding properties by name.

In MessageFragment, the callback on UserInfoBindable refreshes the adapter when the property id is 0 or 150 and the user is not missing. Zero is the data-binding "all properties changed" id, but 150 is just a number. It only means the guest property because the generated id table happens to put it there. Adding or renaming any bindable anywhere in the module can renumber that table. The callback would then fire on some unrelated property, or never fire on guest changes, and nothing would fail at compile time. Comparing against BR._all and BR.guest ties the check to the names, so the compiler catches a rename and renumbering no longer matters. That needs an import of the app's BR.

The same literal pattern turns up in many callers: ranking, pick, pick pager, mission, search, live, MainActivity, and the sign-up handler, which uses 290 for loginValidationSuccess. Generated binding setVariable checks also use bare ids. They should all switch together, or the codebase stays only partly fixed. Behaviour otherwise stays the same: the isUserMissing guard remains and refresh still runs on the same two properties. A test should pin down that notifying BR.guest or BR._all triggers a refresh, and that an unrelated property id does not.